The content lambda casts the composer it receives to our own GroupComposer wrapper. When the standard androidx Compose runtime passes in its own Composer, that cast fails. The lambda should work directly with the stock Composer and skip its group the same way real Compose content lambdas do.

Today the second argument is cast to GroupComposer, and the decision is delegated to its shouldRun(forceFlag, shouldRun). When that returns false, the lambda calls skipGroup. shouldRun is derived from the changed flags as (changedFlags and 3) != 2. The wrapper ties this class to our custom runtime, and the cast throws when the real androidx Composer is used. I am switching the import and the cast to androidx.compose.runtime.Composer and expressing the usual Compose rule inline. The group is skipped only when shouldRun is false and the composer reports skipping, in which case I call skipToGroupEnd. I am not keeping an adapter around Composer, because the stock API already exposes everything this needs.

After this, forceFlag is still computed but no longer feeds the condition, so it needs a look: either drop it or confirm nothing else depends on it. Other callers of GroupComposer probably need the same migration. A test should pin both paths. With flags whose low two bits are 2 and a skipping composer, skipToGroupEnd is called. When shouldRun is true, or the composer is not skipping, it is not called.